The help dialog in the hot-data screen builds its CircleDialog through single-letter builder calls and field names such as m, l, c, b, k, d, Y3 and params.b/f/e. Nobody can tell what each one does, and it fails to match the library's named API. Switch it to the descriptive builder and params API, as the other dialogs in the app are doing. The dialog must look and behave the same.

At present showHelpDialog chains single-letter builder methods on CircleDialog.Builder. The two helper methods also write opaque fields. In configureHelpText, params.b appears to hold the text, f the size and e the color. In configureHelpButton, params.b holds the button color. The meanings are unclear from the names, and the same letter b means different things on TextParams and ButtonParams. The same cleanup is going through the settings, publish, mine-tab and match-article dialogs. The plan is to map each call to its named counterpart: setWidth, setTitle, configText, configPositive, setPositive, then create() and show(childFragmentManager). The fields become text, textSize and textColor.

I keep the extracted helper functions rather than inlining lambdas, because they already read well once the names are fixed. The width 0.7f, the title "提示", the "确定" button with its null listener, size 14 and both colors all stay as they are. Only configPositive applies here, since this dialog has no negative button. A quick check should confirm that the help text, its styling and the positive button color render the same as before.